In the news detail video fragment, some HTML content does not render correctly in the WebView when it goes through the plain-load branch. Accented or other non-ASCII text appears garbled, and content containing characters such as '#' or '%' can come out truncated. Article HTML should display faithfully, whatever characters it contains.

In the else branch, the fragment passes the raw Html string to webView.loadData with a UTF-8 text/html mime type and a null encoding. With a null encoding, WebView treats the data as URL-encoded. That means a '#' can end the content early, '%' sequences get interpreted as escapes, and non-ASCII characters are often mangled. The other branch uses loadDataWithBaseURL, which does not have this problem. I still want to keep the two paths separate, since I don't know why the else branch avoids the asset base URL.

The usual fix within this branch is to encode the HTML as Base64 and pass "base64" as the encoding. I take the string's bytes as explicit UTF-8 so they match the charset declared in the mime type. I use NO_WRAP so no newlines get into the payload. To test it, load HTML containing accented letters, '#', and '%', and check that the page renders completely. An empty string should still load without error.